The Continue burn button in the interrupted-burn banner uses its own copy of the start-checklist logic, which duplicates what the Burn button does. The two can drift apart. Continue burn should behave exactly like Burn: show the start checklist unless it was switched off, and otherwise home and then resume.

In the banners file, continueBurn checks skipBurnChecklist. When it is set, it calls homeThenBurn(true). Otherwise it sets checklistContinues to true and shows the start checklist. The toolbar's private burn does the same thing with false: it calls homeThenBurn() and sets checklistContinues to false. Keeping these two copies means any future change to how a burn starts has to be made twice. I'll give burn a `continuing` parameter that defaults to false. It passes that value to both homeThenBurn and checklistContinues, and it becomes internal so the banner can call it with continuing = true. Then continueBurn can be deleted.

The default keeps the Burn button's behaviour the same. The one thing to check is that homeThenBurn() with no argument means not continuing, so passing false explicitly changes nothing. The banner still respects isBusy through its enabled flag. A test should confirm two cases. With the checklist enabled, Continue burn shows it with checklistContinues set to true. With the checklist skipped, it goes straight to homeThenBurn(true).